The player news screen, like several others in the app, still hard-codes the sport as the string "football" and passes a bare -1 as the cache expiry when it runs its RoboSpice request. These magic values are easy to mistype and hide what they mean. The request should use the app's shared sport identifier and a named cache-expiry value, with no change in behavior, so readers can see the intent.

Right now AllPlayerNewsActivity's fragment builds a CbsSpiceRequest.GetAllPlayerNews with the literal "football", the page size from MAX_PLAYER_NEWS_PER_REQUEST and the current offset. It then executes it through getSpiceManager() with PlayerNewsRequestListener.TAG and -1L as the cache duration. RoboSpice reads that -1 as "always expired", so every call hits the network. That is right for paged news, but a reader can't tell from the number. I'll swap the literal for Constants.SPORT_FOOTBALL and the number for DurationInMillis.ALWAYS_EXPIRED, and add the two imports. Since DurationInMillis.ALWAYS_EXPIRED is -1, requests and caching don't change at all.

I could add a local constant in this activity, but the same literals show up in CreateCheatSheetActivity, DraftKitSplashScreenFragment and CheatSheetActionFragment. One shared constant and the library's own name keep them all consistent. The splash screen still has a few "football" literals that probably need another pass. No new test is needed because behavior stays the same.